The worksheet document class is being moved out of the model package into the attributes package under a new name. The palette code still imports and casts to the old class, so it won't compile. It needs to use the renamed class like every other caller.

In the palette, the method that finds a kernel connection gets the view's model. It takes that model's document and casts it to the worksheet document class, then calls getKernelID and looks up the KernelConnection through KernelProxy. The class it casts to is being renamed and moved to com.tallezo.worksheet.attributes.WorksheetSession. The old import in com.tallezo.worksheet.model goes away, so this file breaks. My fix is to swap the import and the cast for the new type and leave the logic alone.

I'm not adding a compatibility alias. The other callers, such as the reader manager, the evaluator, the interfaces, and ModelBridge and the immutable model that subclass it, are all switching outright, so a shim would just keep the old name around. The cast assumes the document is always a worksheet, as it does today, and if the view is null the result stays null. WmiWorksheetPropertiesManager stays in the model package, so its import doesn't change. A build plus the existing palette and kernel lookup behavior is the check. Other files that still reference the old name probably need a look too.